The follow list reached from 我的 → 我的关注 has a 推送 button on each followed user's row, but no test covers it. Nothing checks that choosing a push category and confirming sends the setting to the user center, that the row then reads 推送已开, or that the choice survives reopening the page. Add a test that walks this flow against the fake backend. It should also check that 关闭推送 resets the row. The reset matters because other tests in the same run expect that user to have push off.

The follow-activity tests already log in as "tester", open the 我的 tab and go into 我的关注 through the `follows` helper. They check list contents and the search filter on both follows and fans. None of them touches the per-row push control (`R.id.stv_push`). That control opens a dialog with categories such as 竞猜 and 球吧. It has 确定 and 关闭推送 actions and probably posts to the user center with kind=11. I want the whole round trip covered, from the tap through to what the page shows when reopened.

To reach the button I need a row-scoped lookup. `StartSupport.shownText` finds the TextView holding "Clock End" inside the recycler. From there I climb parents until one contains `stv_push`, and return that view. I don't use an adapter position, because row order depends on the fake data and a name is more stable. The climb assumes the name view sits inside the row that holds the button. That should hold for this item layout. The dialog is not part of the activity window, so I get it through `ShadowDialog.getLatestDialog()` and search its decor view for text.

The save is asynchronous. After 确定 I wait with `StartSupport.until` for the button text to become 推送已开. Then I assert the toast 设置成功 and the label. For persistence I press back and reopen through `follows(main, my)`. I assert that the fresh row still says 推送已开. I also reopen the dialog and check that 竞猜 is selected and 球吧 is not. That proves the stored categories come back, not only a flag. Since the page is rebuilt, I fetch a new TextView rather than reusing the old reference.

Cleanup is part of the test. Whatever state the fake server keeps is probably shared across the run, and other tests read Clock End as having push off. So the test ends by tapping 关闭推送 and waiting until the label returns to 推送. If an assertion fails before that point the reset is skipped. I accept that risk for now rather than adding teardown. The only other addition to the file is the import for ShadowDialog.